Setting a new password accepts up to 20 characters, but the app's own strings tell users passwords must be 6–16 characters. A 17-character password goes through even though the hint says it shouldn't. The check should refuse anything over 16 and say "密码长度应为6-16位", so the rule users see is the rule that's enforced.

Right now BusinessUtil.checkValidPwd rejects a password only when its length falls outside 6..20, with the message "密码长度应为6-20位". It also requires at least one letter and one digit. The strings hint_new_password and password_rule state 6–16, so the code and the text users read disagree. The fix is to narrow the range to 6..16 and change the message to match. I'm correcting the shared validator rather than adding a separate limit inside the set-new-password screen. That way every caller that goes through checkValidPwd picks up the same rule. Registration probably uses it too, which still needs a look.

The boundaries need care. 16 characters must still pass, and 17 must fail on length before the letter/digit check runs. In the login jobs test, I'll build a SetNewPasswordViewModel, call confirm with a 17-character mixed password, "abcd1234567890xyz", and assert that error holds exactly "密码长度应为6-16位". Because that password contains both letters and digits, the test can only pass through the length branch.